The payment profile details form counts as valid even when the first name is blank, unlike every other required field. The loading indicator also clears too early, before the work it covers has finished. First name should be required, and loading should stay on until the work completes.

The validity flow combines each input's `error == null` with `value.isNotEmpty()` for last name, address, city and the rest. First name only checks `error == null`. An untouched first-name field probably has no error yet, so a blank first name passes and the form can turn valid too soon. I'll add the same `isNotEmpty()` check so first name behaves like the other fields. A test should fill every field but leave first name empty and expect the flow to stay false, then set a first name and expect true.

In the later function, `loading.value = false` sits after the closing brace of the block holding the `when`. That block is probably a coroutine launch or collect, so loading is cleared almost as soon as the work starts, not after it ends. I'll move the reset inside that block, after the `when`, so it runs once the result has been handled. I still need to check whether any branch of the `when` returns early or throws, because then loading would stay true. A test should see loading true while the operation is pending and false after it finishes.